Images load through a shared image pipeline, but nothing sets that pipeline up when the app starts. Image loading then finds nothing to use. The application should create the pipeline once at launch, with decoding kept off the main thread. The startup test should confirm that this happens.

Today MainApplication only supplies a ReactNativeHost whose packages come from SwitchSupplier case 14. It does not override onCreate, so PipelineFactory.instance is probably never assigned during startup. Any image loader that reads that static field would hit null. The right place to fix this is Application.onCreate, after super.onCreate(). That runs once per process, before any React package asks for images. I'll build an ImagePipeline backed by Executors.newSingleThreadExecutor() so decoding stays off the main thread. I'll wrap it in a PipelineFactory and store it in the static instance. I'm choosing eager setup over lazy creation at first use because the existing code exposes the factory as a plain public static field rather than an accessor. Lazy creation would need a getter and synchronization that the code doesn't currently have.

AppStartTest already starts the app under Robolectric and checks NitroModules.getApplicationContext(). I'll add an assertNotNull on PipelineFactory.instance right next to that check. The test then pins down that application startup sets up the pipeline.